Several Robolectric job tests each carry their own copy of the same steps to reach the main screen. Each one builds the splash activity, waits for it to start the next activity, then follows it to the main activity. The wanted outcome is one shared, driver-level way to open the main screen after sign-in, so every test starts the app the same way a user does and stays in step when that startup path changes.

Right now BoardsTvJobsTest's mainScreen helper signs in through AppDriver.signIn. It then builds SplashActivity with Robolectric.buildActivity(...).setup(), waits until shadowOf(splash).peekNextStartedActivity() is non-null, and calls AppDriver.follow to get a MainActivityKt. MetricsDashboardJobsTest and MainScreenJobsTest repeat those three lines word for word. ProfileNotificationJobsTest has them again in its private openMainScreen. The copies differ only in the waitFor label ("main screen" against "the main screen"). Nothing depends on that label beyond the failure message, so merging them loses nothing.

I'll put an openMain method on AppDriver, next to signIn and follow, since those already hold the shared steps. Each test keeps its own sign-in call because BoardsTvJobsTest signs in as different accounts. BoardsTvJobsTest's mainScreen(account, password) becomes sign-in plus openMain. Its SplashActivity and Robolectric imports go, and the other test files drop whichever imports become unused, in MainScreenJobsTest the static shadowOf as well. No new test is needed: the existing job tests already check that the splash step hands off to the main screen, and they should pass unchanged.